The UI tests trigger buttons by calling performClick directly on views found by id. That fires the listener even when a real user could not tap the control. I want these taps to go through one shared test helper, so every test clicks controls the same way and all tests behave alike.

In this test the manager screen clicks R.id.wgm_effect, and the guest details screen clicks R.id.gd_b2. Both calls go straight to View.performClick. The same pattern repeats across many Robolectric-style tests, on activity views, dialog views and RecyclerView item views. A raw performClick skips whatever the test harness wants to check or do around a tap. Examples would be making sure the view is present, or letting the main looper settle. It also leaves each test to decide this on its own. AppRun already holds the shared navigation helpers, such as next, see, click and menu, so a tap helper taking a View belongs there too. I keep the findViewById lookups as they are and only route the click through AppRun.tap.

AppRun.click works by text, and these controls are picked by id, sometimes inside a dialog. So a View-taking helper fits better than reusing click. Every other performClick call site in the test suite has to change the same way, and I still need to check whether any remain. The existing assertions should still hold after the switch: the next activity class, the "李四商行" and "537.00" text, and "PF0001" showing after gd_b2.